The target-selection predicates in the infected creeper's goal setup cast each candidate entity to class_1308 before passing it to Utils.isInfected. The casts are redundant noise. Along with similar unneeded casts in the renderers, they should go, so the targeting code reads cleanly and leans on the compiler's types. Targeting behaviour must stay exactly the same.

Each class_1400 goal in the hostile-targeting block takes a lambda that checks !Utils.isInfected((class_1308) ent), and some also exclude class_1639 or class_1549 instances. The cast to class_1308 adds nothing if isInfected already accepts the lambda's parameter type. I still need to check the isInfected signature: if it only takes class_1308, dropping the cast will not compile, or will pick a different overload. If there is an overload on a broader type, I need to confirm it behaves the same for these targets.

The fix is to drop the casts rather than rewrite the predicates. The instanceof exclusions and the goal priorities stay exactly as they are. The same cleanup fits the renderer casts on method_4038 and method_17165, which already return the right model types. A test should confirm that infected creepers still skip infected mobs and still target uninfected creepers, skeletons, piglins and the rest as before.